The model class for people who like a partner, attend an activity, or follow one is named FiveRecordB. The name says nothing about what it holds, so the loaders and callbacks are hard to read. It should have a name that describes a person entry, used the same way everywhere.

The PartnerLikeLoader.LikeListCallback interface hands back a List<FiveRecordB>, and this callback's onLikeListLoaded matches that signature. It checks for an empty list to show tvLikeTips and otherwise fills the header with avatars. The same class is built in ActivityFansLoader, ActivityAttendLoader and PartnerLikeLoader from JSON fields such as imgurl or userImgUrl. It is a person record with a meaningless name. I am renaming the class to PersonItem across the project rather than adding a new type next to it. A second type would force conversions in every callback, and ActivityAttendLoader already maps these items into FollowingBean.

This is a pure rename with no change in behaviour. The callback interfaces, the list fields, the loops that build items, and every implementer have to move together, or the @Override signatures stop compiling. That covers this class, PartnerLikedListLoadCallback, AttendLoadListener, AttendeeLoadListener and OrganizeAttendLoadCallback. Any other references, such as adapters or cache readers, still need a search. A successful build is the main check, along with confirming that the empty-list tip still appears.